The settings screens for football, basketball, baseball and tennis look up their views through a one-letter helper, `F(...)`. It appears dozens of times per screen, and the name says nothing about what it does. New contributors must open the base activity to learn that it only finds a view by id. The short name is also hard to search for and easy to confuse with other calls. The helper should have a clear, descriptive name that says it returns a view. Every screen should keep exactly its current behaviour.

Today every score-settings activity derives from SystemBarActivity and calls a helper named `F` with an R.id value to fetch a view. The football screen uses it throughout initView for the title bar, the checkboxes for goal vibration, red-card voice and vibration, and data tracking, and the switches for corner kicks, yellow cards, rank, red/yellow and the time axis. It also uses it for the index-type and odds rows. In bindEvent it feeds bindClick and the listener wiring. It appears again in the LiveEventBus observer and in the odds-company code that sets the text of `tv_dds_company`. The basketball, baseball and tennis screens use it the same way. Nothing is wrong at runtime. The problem is that `F` tells a reader nothing, and a search for it finds every capital F in the codebase.

I want a name that describes the result, and `getView` does that: it returns the view for an id. I'm doing a pure rename of the helper and all of its call sites, not adding a second name beside the old one. Keeping `F` as an alias would leave two spellings for one operation, and the old one would creep back in. The call sites stay as they are apart from the name. The arguments and the order of calls do not change, so no behaviour changes.

The casts tell me something about the signature I must keep. In the football activity the results are cast explicitly, as with `(TextView)`, `(CheckBox)` and `(CompoundButton)`. In the basketball, baseball and tennis activities the result is assigned straight to typed fields such as `notificationPushSwitch`, `rankSwitch` and `tvMatchSortSwitch` with no cast. So the helper is probably generic in its return type, and the renamed method must keep that same generic signature. Otherwise those uncast assignments stop compiling. The football casts become redundant but still compile, so I leave them alone to keep this change mechanical.

Some calls must stay as they are. `findView(R.id.tv_zh_sh)` and the plain `findViewById(R.id.statusbar_new)` / `R.id.statusbar` lookups are different calls, and I leave them untouched. The baseball screen's `bindClick(R.id.ll_Language_switch)` uses the overload that takes an int id, so it isn't part of this either. I also need to check that no subclass already declares its own `getView` with a different meaning or signature. Android's Activity has no such method, so I expect no clash with the framework. A project class that defines one could still be hidden by the new name or clash with it.

Beyond these four activities, the helper is defined on the shared base class, and other screens probably call it too. The rename has to reach the definition and every caller in the same change, or the build breaks. A project-wide search for `F(R.id.` is a good way to find the callers. I'll also look for `F(` used with a variable id rather than a literal, since that form is easy to miss.

Verification is mostly the compiler. If everything builds, every call site was converted and the generic return type still matches the uncast assignments. A smoke test should open each of the four settings screens. On each screen it should check that the title text is set, that every switch shows its stored SpUtil default, and that toggling a switch still persists. It should also check that the odds-company and index-type labels update after a selection. That confirms the renamed lookups find the same views as before.